The background eraser's undo history grows without limit. Every stroke adds another entry, and each entry holds a copy of the picture, so a long editing session keeps piling up bitmaps in memory. Undo and redo should keep working, but only the ten most recent strokes need to stay undoable, so that memory use stays bounded.

When a stroke is recorded, HoverView pushes an entry onto undoStack, clears redoStack, appends the current `original` bitmap to undoOriginals and clears redoOriginals. It then tells BgEraserActivity to refresh the undo and redo buttons. Nothing ever trims the undo lists. Each entry keeps a copy of the picture, so memory grows with every stroke until the activity ends. I will add a private constant, MAX_UNDO set to 10. After the push, if undoStack.size exceeds it, I drop index 0 from both undoStack and undoOriginals together, because the two lists have to stay paired by position.

Checking after each push is enough. Only one entry is added per stroke, so the size can overshoot by at most one. Redo is already cleared at this point, so it needs no cap here. It probably can't grow past the undo depth anyway, but I should check the undo path to be sure. I also have to update the class comment. A test should make eleven or more strokes, then confirm that exactly ten undos succeed and that each restores the matching picture.